The music control view's event handler switches on bare numeric codes (50 and 106) to recognise volume notifications and single-value changes. A reader can't tell which events these are. The handler should refer to the events by meaningful names so it stays readable and in step with the event definitions.

In SDMusicControlView, onEventMessageReceive switches on msg.getCode(). Case 50 reads an int[] payload and sets the volume seekbar. Case 106 reads an int key and updates the play icon only when the key is 4. The literals say nothing about their meaning. If the codes are ever renumbered in EventBusMessage, this view silently stops reacting. EventBusMessage appears to define named constants for these events, probably EVENT_BLE_ON_NOTIFY_VOLUME and EVENT_SINGLEVALUE_CHANGE. I'll use those names in the case labels and leave the case bodies untouched.

The values must match exactly, or behaviour changes. Before switching I need to confirm that the constants equal 50 and 106. They also have to be compile-time constants (static final int), or they can't be used as switch labels. The key == 4 check stays a literal because no constant for it has been identified. No behaviour should change. A test could post messages with each constant and check that the seekbar progress and the play icon update as they did before.